The short-drama player ignores the list of dramas it is opened with. It builds one page per episode of the opened drama instead. A viewer who opens a drama from a list therefore cannot swipe to the neighbouring dramas, only through episodes of the same one. The player should page through the dramas it was handed, one page each, and start at the drama that was opened. That page should show the episode the viewer picked. Picking an episode from the episode sheet should still land on that drama's page.

Right now buildEpisodeList takes the synced starting item and expands it into one copy per episode, from 1 to the larger of episodeCount and the current episode. Every page except the starting one gets a blank videoUrl, a zero episodeVideoId and zeroed progress. The arguments the fragment receives, the dramas list and the initial index, are never used for the pages. So the pager is really an episode pager for a single drama. That is why the test for the opened item, with id "502", episode 3, at index 1, can't pass: there is no page for drama 501 at all.

The fix is to read the pages from the arguments through DramaArgs.fromBundle and DramaArgs.getInitialIndex. The initial index is clamped to the list's bounds, with coerceAtLeast(0) so an empty list doesn't produce an inverted range. The already-synced episode item then replaces the entry at that index. The other dramas stay as they were handed in, and the existing per-page loading fills in their play targets when they settle. I keep the `episode` parameter because the caller already has it synced.

Once pages are dramas, selectEpisode can no longer match on both id and currentEpisode. The drama's page holds whatever episode it last showed, so the match must be on id alone, and the page is then rebound with the chosen episode. The fallback to pendingEpisode when no page matches stays. The KDoc for the class and for both functions needs updating to say that pages are dramas. A test should open two dramas at index 1. It should check that page 1 is selected and loads episode 3's video id and URL, and that favouriting that page persists for drama 502, episode 3.